The item model behind pending album entries now exposes its values under new field names, and other cloud-browsing APIs were renamed too. The album item click listener still reads the old item fields, so it no longer compiles. Clicking an album should behave exactly as before.

In `AlbumItemClickListener`, the entry at `position` in `owner.accountEntries` is cast to `PendingItem2`. When `albumInfo.count == 0`, the listener sets `owner.shareTitle` from `item.path` and `owner.cloudId` from `folder.path`. In the other branch it passes `folder.path`, then `item.name`, then `item.path` as the final arguments of a call. The item type has renamed those two fields. `path` is now `appKey` and `name` is now `secret`, so both references break. `folder.path` is a different object and keeps its name. I could add the old names back as aliases on the item class, but that would leave two names for the same value. Updating the reads here matches the wider renaming in `CloudBrowseFragment`.

The risk is the mapping. All of these values are probably strings, so swapping `appKey` and `secret` would still compile and would quietly send the wrong value. The order must stay `folder.path`, then `secret` (formerly `name`), then `appKey` (formerly `path`). A test should click a zero-count album and check that `shareTitle` gets the former path value and `cloudId` gets the folder path. It should also check that the other branch receives its three arguments in that order.